After the home screen is recreated, for example on rotation or after process death, it always returns to the home tab and not the tab the user had open. Also, results meant for the profile tab (such as a login result) sometimes never reach it. The screen should restore the saved tab, and profile results should be delivered whenever the profile tab is the current one.

In onCreate the activity calls setCurrentFragment(INDEX_HOMEPAGE). It then reads KEY_INDEX from savedInstanceState into a local `index` that is never used, so the saved tab is thrown away. The fix is to pass that saved value to setCurrentFragment, after the default call, so the restored tab wins. One thing still needs a look: whether setCurrentFragment also keeps mTabGroup's selected tab in step, or whether only the pager moves.

In onActivityResult, the profile check compares mViewPager.getCurrentItem() against mViewPager.getChildCount() - 1. getChildCount counts the view children the pager has attached, not its pages. With the pager's offscreen limit, that number changes with position, so the comparison is unreliable. I'll compare against the INDEX_USER constant, which states the intent directly. A test should recreate the activity on a non-home tab and check that the tab is restored. It should also check that a result arriving while on INDEX_USER reaches mProfileFragment.